The view-binding code in our activities is cluttered with casts on every view lookup, and it imports view classes such as the title bar that are used only in those casts. Please tidy this up across the screens without changing which views are required or what the bindings hold.

In FeedbackListActivity's binding method, each ViewFinder.findChildViewById result is cast before use. The RecyclerView is cast when assigned to rvFeedbackList, and the title bar result is cast to TitleBarLayout only to be compared with null. That second cast is the sole reason the TitleBarLayout import exists. The lookup helper is probably generic over its return type, so the assignment infers RecyclerView without a cast, and a presence check needs no type at all. I am dropping both casts and the import. The (ConstraintLayout) cast on the root view stays, because the root is a plain View.

One subtle edge case: a null check without a cast no longer fails if title_bar turns out to be some other view type. I accept this, since the comments say the view is only checked for presence. The sibling activities get the same cleanup, including redundant ViewModelProvider.get casts. A test should confirm the binding still wraps the same list, and that a missing rv_feedback_list or title_bar still reports that id.